Login-state pages crash when they open on newer Android releases. Registering the login-change receiver without saying whether other apps may reach it is rejected once the app targets recent SDKs. These list screens must keep refreshing on login or logout without crashing, on old and new devices alike.

In BaseThreeListActivity's setup, a LoginBroadCastReceiver is registered for the "com.welvivik.cigar.loginStateChange.broadcast" action with the two-argument registerReceiver. This happens before startInit, so a login change during the first load rebuilds the page. When the app targets a recent SDK, the platform requires an explicit export flag for runtime receivers of non-system broadcasts and throws otherwise. The page then dies during setup. The broadcast only comes from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right choice.

That constant exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below it. I could use an androidx compat helper instead, but an explicit check is probably the plainest option and matches across files. The same pattern is needed in the sibling list bases and fragments, and in the follow, rate and order receivers. A test should show that a login broadcast sent within the app still reaches the receiver on API 33 and higher, and on older versions.